The bonus settings screen still refers to the old helpers for its input fields: the `StateSetter` and `TierFieldSetter` callback classes and the `BonusFieldLabels` holder. Those helpers are being merged into shared project-wide ones, so this screen has to point at the new homes or it stops building. Its behaviour must not change. The main value field keeps its label and its set-once change callback. Each tier row keeps its top %, bonus % and increment % fields, each with the right label and a callback that updates the correct field of the correct tier.

Today the main value field gets its change callback from `StateSetter(textState, 20)`. That object is remembered once, while the slot holds the empty marker, and is never rebuilt, because nothing is checked against `textState`. Each tier row builds three callbacks from `TierFieldSetter(tiers, index, tier, n)`, with n set to 0, 1 and 2 for top, bonus and increment. Each of those is rebuilt when `composer5.d(index) | composer5.h(tier)` reports a change or when the slot is empty. All four fields take their label from `BonusFieldLabels`: `valueLabel`, `topPercentLabel`, `bonusPctLabel` and `incrementPctLabel`.

The need comes from the reorganisation, not from a fault in this screen. Labels and small callback classes are being pulled out of per-screen holders into shared ones. The quote actions and team screen blocks get the same treatment, moving from screen-specific label and tag holders to shared composables. This file is one of the call sites that must follow. The value setter becomes a general field updater, and the tier setter gets a bonus-specific name. The labels come from the shared theme token holder, which probably means `BonusFieldLabels` can go away once nothing uses it.

I am repointing the references directly instead of leaving a forwarding alias under the old name. An alias would leave two paths to the same thing and hide whether the merge is complete. Everything else at each call site stays exactly as it is: the constructor arguments, including the discriminator ints 20 and 0/1/2; the empty-marker and change-test logic; the `J2.c_2` casts; and the long argument list and flag integers passed to `L.a3_2.b`.

The risky part is the mapping. The four tokens have to line up in order with value, top %, bonus % and increment %. A swapped token would still compile but show the wrong caption. The discriminators passed to the tier setter must still pick the same tier fields, so I need to confirm the new class treats 0, 1 and 2 the way the old one did. The new value-setter class must also treat 20 the same way and still implement `J2.c_2`, or the cast fails at runtime rather than at compile time. I also need to check that each of the new classes still produces a setter that captures its arguments at construction. The tier path depends on rebuilding when `index` or `tier` changes, and the value path depends on the single stored instance being reused.

Other call sites of the old names need updating in the same pass, and I need to check what still depends on the old holders before deleting them. A build is the first check. Beyond that, a UI test should check the caption on each of the four fields. It should type into each tier field and assert that only the matching field of the tier at that index changes. After reordering tiers, it should confirm that edits land on the moved tier.